No test checks that a nickname edited through the real path shows up everywhere it should. The path is opening my own profile from my avatar atop the main screen's drawer, tapping edit, changing the name and coming back. It matters because a stale name in the profile title or the drawer header is the first thing a user notices. I want a test that goes through this round trip the way a user would. It should confirm that the new name shows in the profile's title and in the drawer header once I'm back on the main screen.

The existing profile-editing tests start the edit screen directly and check only its own fields, such as sex, birth and mind. Nothing covers how the edited nickname flows back. My profile gets it through the edit screen's result, under the "com.zenralia.edit_profile" action. The main screen, which started my profile for a result, then has to refresh the drawer header. A regression in either hop would leave an old name on screen and no test would catch it.

I'll drive the test from the launcher rather than from a hand-built intent. I register a user and set up the profile, then open the main screen with Tabs.open. The drawer header is view 0 of the drawer ListView's adapter, and I tap it. I capture the started-for-result intent and start my profile from it with People.start, pausing the main app while the profile is in front. From the profile's edit button I reach the edit screen and change act_edit_name_et to a new nickname. I chose this over starting the profile directly because the drawer's result wiring is exactly what needs covering.

Robolectric doesn't deliver results across activities, so I feed each one back by hand. The edit screen's result code goes to the profile through receiveResult, and the profile's back button result goes to the main screen the same way. Then I resume the app. I assert the new name in the profile's view_title_ll_tv and in the header's drawer_header_name. I reuse the same header view I tapped, which assumes the main screen updates that header in place instead of replacing it, so that is worth confirming.